FreeGridViewModel reaches shared events and states by passing honeySharedData into free-standing getEvent and getState helpers. This reads awkwardly and differs from receiver-style access. These call sites should read as calls on honeySharedData itself, with no change in behavior.

At present, the minus-one-page swipe, the hotseat change notification, and showing or hiding the drop target bar all use the two-argument form, for example getEvent<Boolean>(honeySharedData, "StartMinusOnePage") or getState<Boolean>(honeySharedData, "IsShowDropTargetBar"). The lookup is null-safe, so when nothing is registered under a key, no event is emitted and no state is set. I want these calls to read as honeySharedData.getEvent<T>(key) and honeySharedData.getState<T>(key), with the same keys, type arguments and ?. handling. Because this file is the only one that changes, the receiver-style getEvent and getState have to exist already and be importable here. I still need to check that they resolve to the same lookup the old helpers used, and that the existing imports cover them.

Behavior has to stay identical. Emits still run inside viewModelScope.launch, the key strings stay unchanged, and missing registrations remain a silent no-op. It is purely a call-site rewrite, so a test only needs to confirm that showDragTargetBar sets the IsShowDropTargetBar state to true, that hideDragTargetBar sets it to false, and that onHotseatChange emits on HotseatChanged whenever those entries are registered.